The log-trace address is hard-coded, so in the dev environment there is no way to send traces to a test server. The new point-event tracking also needs a report address. Both should default to production, and a dev setup should be able to override each one.

Today logTraceUrl returns a fixed production address no matter which environment is active. FYLogTrace, and through it FYPayLogTrace, posts to that address, so dev builds send their traces to production. FYCPointReportService also needs a point-report address from the same manager, and it queues its events to that address. FYCUrlService already exposes an environment type and a dev URL map, so I can let a dev map entry override the default. One private helper handles the check for both URLs. It returns the map value under FY_LOG_TRACE_URL or FY_POINT_REPORT_URL only when the environment is "dev", the map is non-null, and the entry is non-empty. In every other case it returns the production default.

Edge cases matter here. If the map is null, the key is missing or empty, or the environment is anything other than "dev", the URL must fall back to the production address. Tests should cover each of these cases. They should also show that a non-empty dev entry wins only in dev.